A preview whose aspect ratio differs from its view is framed wrongly. The fit scaling overflows the view instead of fitting inside it, and cover leaves gaps instead of filling it. For example, a 4x3 preview in an 8x8 view is framed incorrectly. Fit should keep the preview within the wanted size, and cover should fill it.

Both methods compare aspect ratios by cross-multiplying width * oh against ow * height. The fitting method, the one above cover, currently takes the full-width branch only when width * oh <= ow * height. For a 4x3 source against 8x8, 32 is not <= 24, so it falls to the other branch and returns 10x8. That is wider than the view, which is cover behaviour. cover has the opposite comparison and returns 8x6. The two conditions are simply swapped. The fix is to flip each operator and leave the branch bodies alone. Swapping the method bodies would work too, but it churns more.

When the ratios are equal, either branch gives exactly the same size, since the division is then exact, so the boundary case stays harmless. The existing note still holds: a zero width or height on this can still throw in the division. Callers such as PreviewFitStrategy rely on the fit result. A test should pin down that getFramingRect for 4x3 in 8x8 gives Rect(0, 1, 8, 7), and that Dimension(4, 3).cover(Dimension(8, 8)) gives 10x8.